When a question-and-answer channel is opened from a channel strip, the tab should show the server's question list, the same as when the channel is opened with full navigation data. A strip only hands over the channel's category (id, name, catalog type "48") and no navigate object. Without a test for that path, it is easy to break it without noticing and leave the tab empty. We want a regression test for this case: it should check that the tab hosts the answer list, shows a question that has an answer, and shows that question's hot answer.

The existing test in this class opens the answer list through a path that already has navigation set up, then scrolls the RecyclerView to check that a question without answers is listed. A sub-channel strip builds a bare CatalogItem with only catid, catname and catalog_type. AppModuleUtils.getViewContentFragment then has to work out on its own that type "48" means the answer list, and probably build the request without any Navigate from the item. That path has no test. I'll add one that mirrors what the strip does instead of building a richer item. A richer item would hide exactly the missing-navigate case.

The test loads the configuration through StandInApp and creates a FragmentActivity. It adds the fragment returned for the bare item with commitNow. The data loads asynchronously, so it idles in a loop, up to 300 ticks, until the expected question text shows up, rather than waiting a fixed amount. Next it asserts that the first child fragment is an AnswerFragmentForList. That shows the wrapper fragment routes type 48 correctly. Last, it checks two texts: the question title, and the hot answer text. The second check matters because an answer-bearing item could render its title and still lose its answer. The new test needs a CatalogItem import, and the stub server must serve these two strings for catid 2448.